When two contract recommendation notifications exist for the same contract, tapping or dismissing one can report the wrong message id, because both end up sharing one tap intent and one dismiss intent. Separately, a message whose localized content cannot be read as the expected JSON throws out of the handler. Each notification should report its own message, and a malformed message should be logged and skipped.

Right now both the tap PendingIntent and the dismiss broadcast PendingIntent are created with request code 0. PendingIntents match on action, data and component but not on extras. The tap intent's data URI carries the contractId, so two messages for the same contract produce equal intents. With FLAG_UPDATE_CURRENT, the second message overwrites EXTRA_MESSAGE_ID on the shared intent, so tapping the first notification reports the second message id. The dismiss broadcast has even less to tell it apart. It targets ContractRecommendationNotificationDismissedBroadcastReceiver explicitly, and from what I can read it probably has no per-contract data at all, so it likely collides across every message. I'll use msg.messageId.hashCode() as the request code for both. That makes each message its own PendingIntent while keeping FLAG_UPDATE_CURRENT for re-posts of the same message. Putting the message id into the URI would also work, but that would change the deep link the activity parses. Hash collisions are possible but unlikely, and the cost is only the old behaviour in rare cases. The stale comment about request code 0 needs rewriting.

The objectMapper.readValue call into ContractRecommendationNotificationMessage has no guard. I'll catch the exception, log it with the message id, and return@withContext so that no notification is posted. A test should post two messages for the same contractId and check that each tap and dismiss intent carries its own message id. Another test should feed malformed localizedContent and check that nothing is posted and nothing is thrown.